The recent bookings detail screen has several rough edges. It crashes when a booking carries an action with no id. It also crashes when no background image is available for the root layout. When sending the booking details by SMS or email fails, nothing is shown, so the user cannot tell the request did not go through. Bookings whose product type is "homestay" or "activity" get a web URL with no product path in it. The screen should skip id-less actions, tolerate a missing background, tell the user about failed SMS/email requests, and build the right URL for those product types.

Today the action loop walks `booking.getActions()` and calls `getId().equalsIgnoreCase(...)` on each entry. One action with a null id from the server throws and takes the whole screen down. Near the end of setup, the code wraps `background` in a `BitmapDrawable` and sets it on `rootLayout` with no check, so a null bitmap is handed straight to the drawable constructor. I expect that to fail, or at best to leave a blank drawable over the layout's own background. `onServiceError` only logs the response message. Its own doc comment admits that a failed SMS/email request shows nothing, so the user gets no feedback.

For the actions, skipping entries with a null id is the simplest fix and keeps every other action working. I could flip each comparison to the form `"itinerary".equalsIgnoreCase(id)`, but there are several branches, and a single early `continue` is clearer and less error-prone. For the background, I'll only set it when the bitmap is non-null, so the layout keeps whatever background its XML gives it.

For errors, I don't want a dialog on every failure. A failed location request should still just leave the map hidden, as the comment says. So I'll show the message through `CommonUtils.displayErrorMessage` only for the request codes used by the SMS and email calls. I believe those are `RequestCodes.REQUEST_CODE_ONE` and `REQUEST_CODES_TWELVE`, but I need to confirm that against the places that issue those requests before relying on it. The doc comment will change to describe the new behaviour.

In the URL builder, product types are matched case-insensitively against "flight", "hotel", "bus", "train" and "activities". "homestay" matches none of these, so only the source marker that is always appended gets added, with no product path. "activity" likewise misses the "activities" check. Homestays are probably served by the hotel page, so "homestay" should share the hotel branch. "activity" should sit beside "activities" on the activity path. Other callers need no changes, since the method signature stays the same.

Tests should cover these cases:
- A booking whose action list includes a null-id entry next to "itinerary" still shows `ll_1`.
- A missing background bitmap does not crash setup.
- An error on the SMS/email request codes shows the message.
- An error on other codes only logs.
- "homestay" and "activity", in any case, produce the hotel and activity URLs with the expected query parameters.